The event class posted when an unsubscribed user tries to play a paid station is misspelled as OnShowSubscribstionDialogEvent. That typo spreads into every subscriber, poster and test, which makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now BasePlaybackService.isStationLocked posts an OnShowSubscribstionDialogEvent carrying the station id when the user is not subscribed and the next station is not free. MainActivity and SearchActivity both subscribe to it on the main thread to show the subscription dialog, and PlaybackServiceTest waits for exactly one such event and checks that its station id is 3. The misspelling is only in the class name. The methods on it and its subscribers, such as getStationId and onShowSubscriptionDialog, are already spelled correctly.

I'm renaming the class and its file outright rather than keeping a deprecated alias. It is an internal EventBus type, so nothing outside the app depends on it. EventBus dispatches by parameter type, so each @Subscribe method has to switch to the new type, or the dialog silently stops appearing. That makes any leftover reference worth checking for. Other files also change alongside this rename, such as the dao call in MainActivity.loadStations, and they still need a look. The existing test already covers what matters here. The renamed event is posted once with the right station id, no station is recorded as playing, and the stream endpoint is never requested.